Several static helpers in RepositoryUtil are cluttered by a habit of declaring a local named result, initialising it to null, assigning the final value to it just before returning, and then returning that local. This appears in FindVaultTreeObjectsByObjID, the method that builds the fake label parent folder, NormalizeFolderPath, and the method that collects tree objects by name into an array. The same habit shows up in the group comparer. The extra variable adds noise and makes these methods harder to read and review. Each method should return its value directly, with behaviour exactly the same as today.

Right now each of these methods declares a local result at the top and sets it to null or 0. Nothing touches it until the end, where the computed value is stored in it and then returned. FindVaultTreeObjectsByObjID stores the cast of collRef.getValue() into result. The label helper stores fakeParent once its name, files and parent link are set. NormalizeFolderPath stores folderPath after possibly trimming a trailing slash or backslash. The tree-object collector stores the cast output of array.ToArray. In GroupComparer the int result takes the CompareTo value inside the branch where both arguments are VaultGroup instances.

I don't see any other use of result in these bodies. Without the variable, the only thing that changes is readability. I plan to return each expression directly and delete the declarations. I thought about going further and also folding away other locals, like coll and collRef in FindVaultTreeObjectsByObjID, or the chars array in NormalizeFolderPath. I'm leaving those alone. collRef is a box passed by reference into FindTreeObjectsRecursive, and its value has to be read back after that call, so it is doing real work. Keeping the scope narrow also means each edit is easy to check against the old behaviour.

I need to keep the order of evaluation the same. In the collector, the lazy setup of treeObjectType still has to run before ToArray. Moving the return onto the same expression keeps that order. The cast to VaultClientTreeObject[] and the cast to VaultClientTreeObjectColl stay exactly as they are, so any cast failure still happens at the same point. The collector's return sits inside a try whose catch handles Throwable, and a direct return doesn't change how exceptions reach that handler. In NormalizeFolderPath, indexing chars at length minus one still fails on an empty string the way it does today. This cleanup isn't meant to fix that.

GroupComparer's compare uses the same pattern, so I'll clean it the same way in that file. Its else branch is left as it is. No callers need to change, because no signature changes. The existing tests for these helpers should keep passing untouched. If there are gaps, I'd like tests that pin down a few things: NormalizeFolderPath trims exactly one trailing separator and leaves other paths alone; the label helper returns a folder named "label:{0}:{1}" that holds the file and is set as its parent; and GroupComparer orders two groups by name.